On the sync time settings screen, turning on automatic time sync does not stick. The switch can be flipped on, but when the screen is opened again it shows as off. The camera keeps reporting that it uses the time it was given rather than syncing. Users reasonably expect the setting to persist. Switching automatic sync on should change the camera's time source setting, and reopening the screen should show the switch still on.

Today setCameraEnabled2 sends a "setSyncTime" command with an enable flag and the phone's current time in seconds. The screen, however, reads its state from the camera's system time settings, where the timeSource field decides automatic sync: 0 means sync, 1 means the camera keeps the time it was given. The old command never touches timeSource. So the switch reads back as off after a reopen. I could try to make the screen read some other state instead, but the time settings are what the camera reports and what the screen already uses. The more direct fix is to have setCameraEnabled2 write there. It should fetch the current DevSystemTime through GetSystemTime, return early on a non-zero result, set timeSource to 0 when enabled and 1 otherwise, and write the struct back with SetSystemTime. A read-modify-write keeps the other fields, such as the time zone, as they are.

The test should start the fake device with timeSource 1 and open the sync time screen from the settings hub. It should wait for the zone label so the screen has loaded, then check that tb_auto_sync is unchecked. After clicking it, the test waits until the device's systemTime reports timeSource 0. It then builds a second activity from the same intent and waits for the toggle to be checked, which pins down the round trip.